The media library misbehaves when a program creates a player from a locator string. Today, something like createPlayer("tone.mid") yields a wrapper with no underlying player, so calling start on it does nothing useful. There is also no working way to play a single tone or to show a video on the running form. Locator-based players should come back as real, startable players. Tone and video playback should work without printing errors to the error stream, and a started video should appear on the phone's form. This matters because programs using medialib expect these calls to behave.

Right now the medialib test pins down the broken behaviour. It builds four players: three come from the resource stream with type "audio/midi", and one comes from createPlayer("tone.mid"). Then it asserts that the fourth wrapper's pl field is null. The comment puts this down to MicroEmulator playing MIDI through javax.sound's sequencer and having no player for a locator. So the locator path either swallows a failure or never builds a Player, and the jcc_Player wrapper is left holding null. Scripts that call start on it get nothing. The fix belongs in the medialib runtime, which creates players and exposes playTone and playVideo. I need to look at how that code catches MediaException and whether it prints stack traces. I also need to check how the file path is turned into a locator.

I want locator players to resolve through the real Manager rather than special-casing MIDI. That way a path to an actual file gives a live player. The test should not use a bare "tone.mid". It should use the real filesystem path of the resource, found through LibraryTest.class.getResource and turned into a File path, so the locator points at something that exists. For video I create a temp file with a .mpg suffix and pass it as a "file://" URL to playVideo. The video control should land on the form of the running Main, so the test starts the phone with Phone.start() first and records main.form.size() beforehand.

Failures must not be quietly printed. The test swaps System.err for a buffer around the run call and restores it in a finally block. It then asserts that the buffer is empty, which catches any stack trace the library or emulator dumps. The order in the script matters. p[0] and p[3] are started last, because the tune ends after about half a second, and that keeps their STARTED state stable for the assertions. playTone(69, 100, 50) runs before them. An empty temp clip is an edge case: playVideo still has to add an item and report STARTED without erroring. The test should also clean up. It deletes the added form item and closes both started players so later tests see a clean form.

The assertions to keep are STARTED for p[0], PREFETCHED for p[1] and CLOSED for p[2]. New ones are STARTED for p[3], exactly one new form item, and that item being a Player in the STARTED state. The assertNull import goes away, and ByteArrayOutputStream, File and PrintStream come in.